An air purifier card's cached options come back wrong. When the card is stored with an offline option or a low or very-low filter capacity option, reading it back from the Realm cache gives neither of those. It gives a generic "auto" option instead, and the stored message is lost. After a restart, or whenever the dashboard is rebuilt from cache, the user sees the wrong state and loses the offline or filter warning text. Each of these options should read back as exactly what was stored, message included.

Right now `toCardOptionType` in `CardOptionCacheMapper` folds `AirPurifierFilterCapacityLowCardOption`, `AirPurifierFilterCapacityVeryLowCardOption` and `OfflineCardOption` into a single `CardOptionType.BACON` name. On read, `mapCardOptionsToBusinessModel` turns every `BACON` row into `AirPurifierAutoCardOption` and ignores `realmOption.message`. So the write side has already thrown away which of the three classes it was. No change to the reader alone can fix that, because the stored name carries too little.

My plan is to give each filter option its own name in `CardOptionType`. That means adding a low and a very-low entry next to `BACON` and keeping `BACON` for `OfflineCardOption`. The reader then builds each class from `realmOption.message`. I keep offline on `BACON` rather than renaming it, because rows already on disk use that name. Those old rows, including ones that were really filter options, will now come back as offline with their message, not as auto. That seems the better fallback, though I should probably check whether anything still expects `AirPurifierAutoCardOption` to come out of the cache. With that mapping gone, its import in the mapper can go too. The KDoc on `toCardOptionType` also loses its remark about three classes sharing `BACON`. I add the new enum entries before `WDDW2_OPERATION_MODE`. That is fine only if the enum is stored by name, which the KDoc's mention of "constant name" suggests, so it is worth confirming nothing stores it by ordinal.

The test in `RealmCacheTest` should round-trip all three options through `getRealmOptionList` and `mapToBusinessModel` for an air purifier `CardIdentifier`, each with a different message. It then asserts that the result equals the input list. This pins down both the class and the message for each option.